On the close-authentication screen, two things go wrong. When the verification request fails, the "get code" button stays disabled even with no countdown running, so the user cannot request a new SMS code. Separately, a short phone number with country code 86 can crash the masking of the displayed number. Both should behave sensibly.

When the user taps next step, the code disables tvNextStep's container vNextStep and tvGetSmsCode together. On the error path it re-enables only vNextStep, restores tvNextStep and hides pbNext. tvGetSmsCode stays disabled, and the comment says this on purpose. If no countdown is running, nothing else will ever enable the button again, so the user is stuck. I will also re-enable tvGetSmsCode on that path, but only when countdownDisposable is null or already disposed. Enabling it unconditionally would let the user resend mid-countdown, probably while the countdown keeps driving the button's state. I'm updating the comment to match. A test should cover a failure with no countdown (button enabled) and a failure during an active countdown (button still disabled).

In updatePhoneText, the "86" branch calls substring(0, length - 8), which throws for numbers shorter than 8 digits. I'll add a length >= 8 guard so short numbers fall through and show unmasked. That also keeps substring(length - 4) in range. A test should pin a 7-digit number shown as-is, and an 8-digit number masked without throwing.